Every character's battle numbers are fixed placeholders right now. Max HP, energy and attack are the same for everyone. Defence, dodge, critical, block, resistances, life steal and stun are all zero. Hit and power rates are flat. Job, level, spent stat points and worn equipment have no effect on any of these, so nothing the player does changes how a fight goes. Battle values should come from the character's job, level, stat levels and, for the active character, the bonuses of equipped items. Each job should attack with its own main stat and have its own mix of power, armour-pierce and magic.

At present `recalculate()` in CharacterStats is empty, and every battle getter returns a constant. Max HP, max energy and attack base are 1000000 or 100000. Power and hit rate are 10000. Defence, the dodge, critical and block rates, the resistances, life steal and stun chance are all 0. The actor and monster code around it is getting a real damage pipeline, with hit, dodge, block, critical and resistances, so these zeros would make most of that pipeline dead weight. The resistance test in the new battle tests already expects `getPhysicalResistance()` and `getMagicResistance()` to be positive for a fresh hero.

I want the values worked out once in `recalculate()` and stored in fields, with the getters just returning those fields. `refreshStats()` already calls `recalculate()`, so callers that refresh after a level-up or an equipment change keep working. I could compute each value lazily inside its getter, but the damage code may call these getters many times per hit, and the equipment loop would run every time. Caching is simpler and cheaper.

Each job needs four level-1 stats (STR, DEX, INT, VIT) and three rates (power, armour-pierce, magic), held as small per-job tables indexed by `job`. Job 0 attacks with STR, job 1 with DEX and job 2 with INT. That lets the attack base index the stat array directly by `job`, which is neat but means the stat order and the job numbering have to stay aligned. I'll write that down in a comment. The effective stat is the job base plus `level - 1` plus the spent `statLevels[i]`. I add equipment bonuses only when `Player.getCurrent() == this`, because `Player.getEquipment(slot)` describes the current character's gear, not any character's. I'm assuming `getEquipment` returns a non-null item for empty slots too; that needs a check. The loop covers five slots.

Units follow the rest of the battle code. HP, energy, attack and the defences are scaled by 10000 using long arithmetic, so `10000L` keeps the products from overflowing int. Rates are out of 10000 and life steal is out of 100000. I cap dodge and block at 3000, and critical, stun and both resistances at 5000, so no stat can make a character untouchable or stun-locking. Hit rate starts at 9000 and grows with DEX with no cap. Critical damage stays at 15000. Element, element power and active set stay unchanged for now.

One edge case is the call order. If a getter runs before `recalculate()` it returns 0. Max HP of 0 would make an actor look dead, since `isVulnerable` now checks `hp > 0`. So something probably has to call `recalculate()` or `refreshStats()` when a character is created or loaded, and again when the current character or its equipment changes. I still need to check that those call sites exist. Another case is a non-current character: its stats leave out gear, which is fine as long as only the current one fights.

Tests should pin down a few things. A fresh job-0 hero should have positive physical and magic resistance. Raising a stat level and recalculating should raise the values that depend on it. The caps should hold at high stats. Switching jobs should change the power, armour-pierce and magic rates. And the full stage playthrough must still be winnable, so the hero's attack has to be able to kill monsters set to 1 HP.